In MMLReader, the private helper that handles the non-plugin parameter data types is named `setMmlParaSecond`. The name says nothing about what it does and reads badly next to `setPluginTypeInput`. Give it a name that describes its role, and keep it consistent across both MMLReader implementations.

Today the dispatcher reads the parameter's data type. For values from 6 through 9 inclusive it calls `setPluginTypeInput`, and for every other value it falls through to `setMmlParaSecond`. That helper switches on `getnDataType()`, starting with case 0, which calls `dealDataTypeAny`. So it is really the basic-type counterpart of the plugin branch, and "Second" only hints at its position in the if/else. I'll rename it `setBasicTypeInput`, which mirrors `setPluginTypeInput`, and update its Javadoc summary to match.

This is a pure rename. The signature, the switch body and the branch condition stay exactly as they are. The method is private, so its callers should all be in this class, and I'll confirm the dispatcher's else-branch is the only one. The other MMLReader class has the same private method and the same call site, so it gets the same rename in the same pass. No new tests are needed, since basic and plugin types still route as before.